On the friend party screen, the banner card misbehaves in three ways. Once it has been hidden because the banner list was empty, it stays hidden even after banners arrive on a later refresh. Tapping a banner can open the wrong window detail, or crash, when the list has been reloaded since the banner was bound. And when loading a later page fails with an ordinary error, the list is left stuck and the page counter stays advanced, so the next scroll skips a page. The banner should reappear when there is content, taps should match the page shown, and a failed page should be retryable.

In the banner-binding method, the card is hidden when bannerList is null or empty. The non-empty branch never makes it visible again, so a later refresh with banners leaves it gone. I will set the card visible in that branch. The banner is already handed tempList, a copy of bannerList, and the comment says this is so later clear and add calls do not change what it shows. The click listener still indexes the live bannerList by position, though. After a reload, that position can point at a different entry or past the end. Reading from tempList inside the handler keeps the tap consistent with the pages on screen. tempList is never null, so that check can go, but I keep the isEmpty and null window-detail guards.

In the load error callback, only types 4098 and 4100 swap in an error page. Every other type just stops refreshing. If the failed request was for a later page, pageIndex has probably already been incremented and the adapter's load-more state is never closed. I will add a default case: when friendAdapter exists and pageIndex is above 1, step pageIndex back and call loadMoreFail so the user can retry. A failed first page is still handled the way it is today.

I also need to update the comment about the click handler and the one about error types so they match. Tests should check three things. The card becomes visible after an empty-then-filled sequence. A tap after bannerList is cleared and refilled uses the snapshot entry. A non-4098/4100 failure on page 2 restores pageIndex to 1 and marks load-more as failed, while a page-1 failure leaves pageIndex alone.